The view setup in our camera settings screens, white balance among them, is full of explicit casts on every findViewById call, such as casting to GLFrameSurface, LinearLayout, FrameLayout or ImageView. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initView methods harder to scan. I want the view lookups across these activities to rely on type inference instead, with no change to behaviour: the same views bound to the same fields, with the same listeners and layout sizing.

Right now WhiteBalanceActivity.initView casts every findViewById result by hand. The surface gets cast to GLFrameSurface, backLayout and the six mode layouts (awb, sunshine, cloudy, night, light, candle) to LinearLayout, mainLayout to FrameLayout, and the six mode images to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Nothing is broken. It is clutter, and the IDE flags every line as a redundant cast.

The fix is to drop the casts and leave every assignment's target field, resource id and order unchanged. That keeps the rest of initView exactly as it is: the click listeners on backLayout and the mode layouts, and the LayoutParamsUtil.setSDLWindowSize resize of mainLayout, which still has to run before the surface is bound in onCreate. I am not adding a view-binding library or restructuring initView, because the goal is a cleanup with no behaviour change. A bigger refactor would touch lifecycle order and is a separate decision. One edge case: inference only works when the assignment target is typed. Passing the result straight to a method with an overloaded or generic parameter can fail to compile or pick a different overload. Here every call assigns to a field, so that does not arise.

The same cleanup applies to the sibling activities: Exposure, Contrast, Brightness, H264 and PlayMp4. Those have the same pattern of cast SeekBars, layouts, TextViews and VideoViews. I should also check that the project's compileSdk is new enough for the generic signature, or the build will fail. There is no runtime logic to test. The check is that the build compiles cleanly. A quick launch of each screen, tapping the white-balance options and back, would confirm the bindings still resolve to the right views.